When a scheme link asks to post a review, the login-gated review check still uses opaque `sg.m` types and a `FunctionAdapter` wrapper. It should be expressed as a plain RxJava 3 `Single` chain, like the rest of the scheme flow, so it compiles and stays readable.

Right now `LoginGatedReviewCheck` returns `sg.m<*>`. When the user is logged in, it passes `checkExistReview(chatId)` into `gh.i_2` together with a `FunctionAdapter(29, ExistReviewCheck(...))`. When the user is not logged in, it builds the error with `sg.m.c(LoginRequiredException())`. What those unclear helpers do is not spelled out anywhere here. The neighbouring classes (`ExistReviewCheck`, `LoginGatedFetch`) and the view model are moving to `io.reactivex.rxjava3.core.Single`, so this class has to return `Single<*>` too. Otherwise the types won't line up.

For the logged-in branch I'll write `checkExistReview(chatId).flatMap { ExistReviewCheck(viewModel, chatId)(it) }`, which calls the class directly and lets me drop the adapter import. The logged-out branch becomes `Single.error(LoginRequiredException())`. This relies on `reviewRepository` now being public on `SchemeViewModel`, and on `checkExistReview` returning a `Single<Boolean>`; that second point still needs a check. Tests should cover three cases: logged out gives `LoginRequiredException`; logged in with an existing review gives `IllegalStateException`; logged in with no review emits the fetched chat item.